On the teacher class list, a pull-to-refresh never ends. The refresh spinner keeps spinning after the class list loads, and it also keeps spinning when the load fails and the error message appears. The indicator should stop once the request finishes, whatever the result.

When a load finishes, TeacherClassFragment handles it in two callbacks. getJoinClassListSuccessful clears and refills the classList the adapter holds. getJoinClassListFailed only calls showMessage. Neither one tells refresh_layout, the SmartRefreshLayout, that the refresh is over, so the header animation never stops. The fix is to call refresh_layout.finishRefresh() at the start of both callbacks. Putting it in both means a failure cannot leave the spinner stuck. I end the refresh in the view callbacks, not in the presenter, because the view owns the layout. I need to check whether this fragment turns on load-more. If it does, finishLoadMore would also be needed, and that still needs a look.

Separately, BaseFragment has moved to the base.mvp package, so the import here changes to match, as it does in the other fragments. A test should run each callback and assert that the refresh layout is no longer in the refreshing state afterwards, for both success and failure.